Annotation borders and bounds come out wrong. Widgets draw their border and the factory pads an annotation's width and height using the annotation's flags value instead of its border width. An annotation with, say, the Print flag set gets a thick border and an inflated box. Borders and bounds should follow the annotation's actual border width, so that the rendering matches the PDF.

In AnnotationFactory, when I convert the annotation's rectangle into top-down page space, I add annotation.getFlags() to both width and height. The widgets (ShapeAnnotationView, PopupWidget, BoundsAnnotationView, TextFieldWidget) also pass getFlags() as the LineBorder thickness. Flags are the F bit field: invisible, hidden, print, no-zoom and so on. They have nothing to do with stroke width, so any flagged annotation grows its box and border by that number. The right quantity is getBorderWidth() in all of these places. The new AnnotationWriter already writes getBorderWidth() into the Border array, so reading and writing will agree. The new TextWidget uses it too, for both its border and its text inset. A zero border width means no padding and a zero-thickness border, which is correct.

In the same file, createAppearance fetches the N, R and D appearance streams via the form cache's getForm. I'm switching those calls to loadForm, which probably goes with an API change in the form cache. The rename of getNodes to getContents in TextFieldWidget suggests the content API is being reworked alongside it. The R and D calls stay behind their null checks. A test should build annotation dictionaries with the same Rect but different F values and assert identical bounds, and it should assert that the bounds grow by exactly the Border width.